The badge screens don't build. The all-badges screen's content block and the badge tab call into the composables and the view model in ways that don't match what those declare. Both screens should compile and render so their badges, filters and navigation can be exercised under test.

Right now the all-badges content collects the view model's state with collectAsState and passes a fresh FinishAction and FilterClickAction, plus the raw composer, straight into AllBadgesScreen. Those arguments probably don't fit the parameter types AllBadgesScreen declares: the composer is expected as x0.l, and the action objects are not the function types it wants. I'll adapt them at the call site with method references to invoke and a cast on the composer. I could instead make the action classes implement the expected function interfaces, but that reshapes types other code may rely on. The adapter keeps each action's behaviour, and both objects are still created on every recomposition, as before.

The badge tab has the same problem. It needs getState and applyFilter instead of getUiState and setFilter, plus similar adapters around its callbacks. Tests should cover the earned-badge count and list on the tab, applying a filter, and opening the full list and finishing it.